The invite-session data source, which reads invite sessions from the SQLCipher user and schedule databases, no longer builds against the current registration and proxy code. The registration table definition now lives in the registration feature's local data package. The column helpers and cursor/date helpers it relies on are no longer reachable the way this class calls them. Its query builder chain also uses a call that the SQL builder does not offer. The class should build again and return exactly the same sessions: same tables, columns, filters and column order.

Right now this data source first checks whether the registration table exists and emits an empty list if it does not. It then builds a query over that table filtered on type = 'invite_session' and the requested statuses. It joins the invited ids against the event table and selects the event columns with type.name appended last. Along the way it reaches the registration table through `RegistrationTable.instance`, `EventColumns` and `InvisibleColumn` through `.instance`, and imports `toSequence` and `readDateTime` from an extensions package. Those references point at shapes that have probably moved: `RegistrationTable` now comes from `app.registration.feature.data.local` and exposes `getTableName()` and `getColumns()`. `EventColumns` and `InvisibleColumn` are plain objects, and the helpers exist as `generateSequence` in `app.util` and `getDate` in `app.data.util`.

I'll import the two helpers under their old names with `as toSequence` and `as readDateTime`. That way every call site in the cursor-reading code stays untouched. Renaming each call would touch many more lines and risk a slip in the row mapping, and the aliases keep the body readable as before. The accessor changes are mechanical: drop `.instance` and switch to the getters. The registration query's builder block calls `this.append` on `SqlQuery.Builder`, which has no such method. So the builder needs an `append` that behaves exactly like `where`, with each part joined as given. I'll also note `append` in its doc comment next to where/selection.

The ordering comment matters. Event column indexes are read positionally, and type.name must stay after them. So `EventColumns.columns` has to be the same array, in the same order, as the old instance property did; that still needs a look. Likewise `getTableName()` has to return the same name the existence check expects. Otherwise a user with a registration table would silently get an empty list. The invisible value is interpolated straight into SQL, so its value and type should match the old one.

A test should cover three cases. First, a database without the registration table yields an empty list. Second, a table holding invite_session rows across several statuses yields only the requested statuses. Third, an invisible (disallowed) or TBA event is excluded while a NULL is_tba is kept, and each mapped session reads its fields and dates from the right columns.